The update-manage screen and several sibling activities still read the blur layout through the old `mBlurLayout` property on the shared base UI activity. They need to reach it the way the base class now exposes it. The goal is that they build and that these screens still switch off top blur, bottom blur and the transparent navigation bar.

In `initView`, `UpdateManageActivity` goes through `mBlurLayout?.hnBlurPattern` to call `setTopBlurEnabled(false)`, `setBottomBlurEnabled(false)` and `useTransparentNav(false)`. The base class's way of handing out the blur layout is probably changing to a getter, `getMBlurLayout()`, so direct property access from subclasses may no longer resolve. I will switch these three calls to `getMBlurLayout()?.hnBlurPattern`. I keep the safe-call chain, so a missing layout or pattern is still a quiet no-op, exactly as now.

I could add a pass-through property back on the base class, but that leaves two ways in to the same object. Using the single accessor everywhere is simpler. `MyReserveActivity` has the same three calls and needs the same edit. `MyWishListActivity` needs it for its `setBlurCallBack` registration, and other subclasses still need a look. Checks: the module compiles, and the update-manage screen still comes up with no blur and an opaque navigation bar.